The OkHttp logger sends each message through an opaque shared logger, rn0.a_2.a, calling o and then a. Its behaviour is unclear and hard to maintain. HTTP log lines should go through the project's standard Timber logging, tagged "[OkHttp]", so they appear and can be filtered like other debug logs.

Right now OkHttpLogger.log checks that message is non-null, then takes the shared rn0.a_2.a instance. It calls o("[OkHttp]") first and then a(message), in that order. The names tell nothing about what they do. Nearby code, such as the retry-on-connection-failure interceptor, is moving to Timber.Forest and readable OkHttp types, so this logger should use the same facade. I want Timber.Forest.tag("[OkHttp]") followed by Timber.Forest.d(message). Tag before log matters, because Timber's tag applies only to the next logging call. So the two-step order and the single shared instance stay. I am not adding any filtering or formatting here.

The Function<TotalCaptureResult, Void> side of the class stays unchanged. Timber needs to be on the classpath, and other users of rn0.a_2.a probably still need a look. A test should plant a Timber tree and check that one debug entry arrives with tag "[OkHttp]" and the exact message text.